The app's dependency providers are reached through inconsistent accessor names. Some callers use a bare `get()` and others use short nouns like `preferences()`, `config()` or `clock()` for the same provider. Every call site should use one descriptive accessor per provider so readers can tell at a glance what a call returns.

Right now the `UnsubmittedResultSubmittingService` constructor builds its `ResultSubmissionTask` almost entirely from `get()` calls: `PreferenceProvider`, `ConfigFactory`, `ShazamProvider`, `ClockProvider`, `SessionProvider` and `AnalyticsProvider`. Other classes reach the same providers through differently named methods, such as `PreferenceProvider.preferences()`, `ConfigFactory.config()` and `AnalyticsProvider.logger()`. A reader therefore meets two names for one thing, and a bare `get()` says nothing about what comes back. I am settling on one name each: `providePreferences`, `provideConfig`, `provideClock`, `provideSession`, `provideAnalyticsLogger`, and `shazam()` for the Shazam provider. I am not keeping the old names as aliases, because that would preserve the very ambiguity I am removing.

Here only the accessor names change. The argument order into `ResultSubmissionTask`, `SubmissionGateway` and `ResultSyncer` stays as it is. `SettingsProvider.get()` stays untouched in this pass. Every other caller of the renamed accessors has to move in the same step, or the build breaks. That includes `PendingTagsHeaderView`, `PendingShazamMatchNotificationReceiver`, `SplashActivity` and probably more, so I will search the whole project for them. The main check is that everything compiles. A test should confirm the service still wires the same provider instances into the task.